The OberonKVP content URI points at the same path as MarvinDeviceStats. Anything that reads or writes Oberon key-value pairs through it ends up hitting device stats data instead. OberonKVP needs its own correct path on the infrastructure DB provider, so Oberon data reaches the right place.

InfrastructureContentProviders holds the content URI strings as public static fields. MarvinDeviceStats and OberonKVP both currently point at the same infrastructuredbcontentprovider authority, ending in the /MarvinDeviceStats path. This is probably a copy-paste slip: the authority is right, but the last path segment was never changed. UniqueAndroidDeviceID's and MarvinDeviceStats's path segments match their field names. That pattern suggests the intended value ends in /OberonKVP, so I only change that segment and leave the authority as it is.

The provider must actually match an OberonKVP path in its UriMatcher, or queries will fail instead of silently going to the wrong table. That still needs a look in the infrastructure provider. Callers that have been unknowingly writing Oberon pairs into device stats may have left stray rows behind, which is also worth checking. A test should assert that OberonKVP ends with /OberonKVP and differs from MarvinDeviceStats. Ideally it should also check that a query on it resolves to the Oberon table.